Updating address bases on the phone breaks in several ways. If the server's reply has anything after the closing brace of the JSON, such as a BOM, the reply cannot be parsed. When a survey uses two address bases, the second base is not fetched from its first page, so streets and points go missing. When no surveys come back, for example after they are withdrawn, the update fails and the last-update date is never moved forward. Every case should finish cleanly and store complete data.

`AsyncAktualizacja` checks whether each reply ends in "}". If it does not, it cuts the reply at `lastIndexOf("}")`. That cut drops the brace itself, so `new JSONObject(result)` gets a truncated object and fails whenever a trailing character like "\uFEFF" follows the JSON. The cut has to keep the brace. The same cut appears in several places, and I mean to fix all of them, not just the address stages. `id_bazy_adresowej` starts as null and is filled only when a survey array arrives. The later loops read `id_bazy_adresowej.length`, so a reply with no surveys probably fails there and the date never updates. Starting it as an empty array makes those stages do nothing. I prefer that to putting null checks in every stage.

The paging loop over bases is the subtle part. The comment says only the first reply of a run sets `tmp_ilosc_pozycji`, which then drops by 100 per package, and `paczka` advances the same way. Neither is reset between bases, so the second base starts with the first base's leftover offset and count. I will reset both to zero at the start of each base. That way every base starts at limit 0 and uses its own "cnt". An empty base should also finish without carrying state into the next one.

For tests, I want the exact sequence of paged requests across two bases with a BOM after the JSON: "badr_dzielnice:4:0", "badr_dzielnice:5:0", "badr_ulice:4:0", "badr_ulice:5:0", "badr_ulice:5:100", "badr_pkt:4:0", "badr_pkt:4:100", "badr_pkt:5:0", "badr_pkt:5:100". I also want the stored row totals checked. A second test covers base "6" and then a run after both surveys are withdrawn. It checks that the update date becomes today.